The city notification dialog is out of step with the shared deep-link helpers, which other screens such as the web view bridge and the video player now use in their extension-style form. The dialog's tap-to-open handling needs to use them too, so a notification URL still opens the right screen with its query parameters. Callers that build the dialog through `newInstance` also need that to work.

Right now, when the user taps through, the dialog returns early if the URL is null or empty. Otherwise it calls the top-level `parseDeepLink(url)`, then `buildIntent(it, requireContext(), UrlParser.extractParams(url))`, and finally starts the result with `startActivityIfPossible`. The other call sites are moving to `url.parseDeepLink()`, `deepLink.buildDeepLinkIntent(context, params)`, `UrlParamsHelper.extractParams` and `startActivitySafely`, so I'm switching the dialog to the same calls. The flow itself stays the same: an empty URL does nothing, a URL that fails to parse does nothing, and the query parameters still go to the built intent.

I'm writing `.run` instead of `?.run` on the built intent, on the assumption that `buildDeepLinkIntent` returns a non-null intent. The web view bridge still guards its result with `intent?.let`, so I need to check that signature. If it can return null, I should keep the safe call so that a null intent is never passed to `startActivitySafely`. In the companion I'm adding `newInstance` as a thin alias for `create`, so both names produce the same arguments bundle. Tests should check three things: a deep-link URL with query parameters launches an intent carrying those parameters, a null or empty URL launches nothing, and `newInstance` puts the notification under `PARAM_CITY_NOTIFICATION`.